The diamond detail tests miss two situations that users hit. In the mail-a-friend form, an address like "friend@example" should be refused with "Enter a valid e-mail address." The form should stay open for correction, and no loading spinner should be left over it. With Buy Now, the order's answer can arrive after the user has left the screen, so that it is paused. The order should still be confirmed with its "Order WO-… placed" message, and the stone should end up SOLD. Both cases need test coverage so that regressions get caught.

Today the mail test fills the form with a valid address and submits once, so it only covers the happy path. Nothing checks what happens when validation refuses the address. The likely fault there is that the submit handler raises a ProgressDialog before it validates, or fails to dismiss it on the refused path. Then the form stays open behind a spinner that never goes away. The Buy Now test builds the screen through the `detail(...)` helper and gets only the activity back. That means it cannot drive the lifecycle, and the order response is always handled while the screen is resumed.

For the mail case, I set an address without a top-level part, "friend@example", and submit. I expect the toast "Enter a valid e-mail address.", and `form.isShowing()` still true. Then I walk `ShadowDialog.getShownDialogs()` and check that no ProgressDialog in it is still showing. That is stricter than checking the latest dialog, because a spinner could be shown and left behind under the form. After that I fix the address to "friend@example.test" and resubmit. The existing assertions on the "Mail sent" toast and the closed form stay as they are, so one test covers both the refusal and the recovery.

For Buy Now, I need the ActivityController, so I build the activity myself from an Intent carrying NAVIGATIONTYPE SEARCH_RESULT and stoneID D1002. Because I skip the helper, I add my own wait until `detailView` is VISIBLE before clicking `loutBuyBow`. That probably mirrors what the helper waits for, though I should check. After confirming with `yesTo(..., R.string.msgBuy)`, I call `screen.pause()` before waiting on the order toast. The regex and the SOLD stock-status check stay unchanged. If the activity tied toasts or response handling to a resumed state, this now fails. ContactUsTest gets the same pause treatment for its send.

On the activity side, the certificate button now shows `msgNoCert` when `strCertificateUrl` is empty, instead of firing an ACTION_VIEW with an empty Uri. The image page also gives Glide the ImageView rather than `getActivity()`, which can be null once the pager drops the page. Those fixes make an empty certificate link and a late image response survivable. I still need to check the mail form's submit path so that the refused address really leaves no spinner.